When one player starts or stops sliding, other players see the wrong player change state: the client always applies the incoming state to its own local player. Every client should show the sliding state on the player who is actually sliding.

Right now PlayerSlideData carries only a boolean, and its codec encodes just that flag. The client handler, PlayerSlideDataHandlerClient, has no way to know whose state it got, so it applies it to Minecraft.getInstance().player. A broadcast about another player's slide therefore toggles the receiver's own player. I could try to infer the target from context, but the client has nothing to infer from. The clean fix is to put the player's entity id into the payload, encoded as a VAR_INT ahead of the boolean, and have the client resolve it through context.player().level().getEntity.

PlayerMixin, where the payload is built, has to pass player.getId(). On the client, an id that resolves to nothing, or to an entity that isn't CanSlide, should simply be ignored, and the instanceof check already covers that. The server side probably should still act on the sender rather than trust the id; that needs a look. A test should round-trip the codec, checking that the id and flag come back intact, and check that the client updates the named entity and not the local player.